Tour view models expose their data through Java-style getter functions and use method calls to reach their repository's live data. Tour list and download results come back as read-only List even where the repository returns ArrayList. Callers want the idiomatic Kotlin property access (items, liveItems) already used elsewhere, and the concrete list type kept.

Right now VMTours has getLiveItems(), which calls repoTours.getLvData(), and getItems(), which returns repoTours.getList() typed as List<SearchedTour>. downloadTours() is declared to return List<SearchedTour> as well. The repositories are moving toward exposing lvData as a Kotlin property, so the getLvData() call probably stops compiling. Other view models are being converted to items and liveItems getters at the same time. I turn both accessors into read-only properties with custom getters, liveItems and items, and read repoTours.lvData directly. I widen items and downloadTours() to ArrayList<SearchedTour>, which probably matches what repoTours returns, so callers can keep the mutable list.

Any Kotlin caller that uses getItems() or getLiveItems() on VMTours has to switch to property syntax. Java callers keep the getter names. That still needs a look across fragments and adapters. The offset logic in downloadTours is left untouched, including not advancing when downloadList throws. A test should check that items and liveItems return the same objects held by repoTours.